Different home screen modules call the home view model through different names for the same work: fetching union red-packet data, reloading home data for an address, reading the current address. I want one consistent set of entry points across all modules, so every path behaves the same and is easier to follow.

This second-floor module reacts to "event_key_refresh_union_red" by calling viewModel.refreshHomeDefault(). When the floor opens in alphaFade mode, it calls refreshHomeDefault with refreshFrom = "homeFloor". SecondFloorModule listens for the same event key through GlobalLiveDataManager and calls requestUnionRed. On open it calls requestUnionRed with src = "homeFloor". So two modules request what is probably the same union red-packet data through two names and two parameter names. The address and home reloads have the same split: requestHomeData against refreshAddressDefault, and curAddress against getCurrentAddress().

I am moving every caller onto one set of view-model methods, and this module's two calls go to loadUnionRedPacket with a pageId argument. I need to check whether refreshHomeDefault did more than the union red request. If it did, this module now does less, and the comment "The home refresh on open happens only in alphaFade mode" may need rewording. The alphaFade guard itself stays as it is. A test should pin down three things: the event triggers exactly one union red-packet load, opening in alphaFade passes "homeFloor", and opening without alphaFade makes no request.